The module's provider switch returns a visual-element-based triggering rule predicate for ids 18 and 19. Those ids should yield the Clearcut-based triggering rule predicate, with the same integer argument as today. Another factory that hands out the same objects has the same mismatch and needs the same fix, so both providers stay consistent.

Right now the switch in this generated-style provider returns new VisualElementTriggeringRulePredicate(1) for case 18 and new VisualElementTriggeringRulePredicate(0) for case 19. The ids in this switch map to bindings. These two are meant to supply the Clearcut triggering rule predicate, so building the visual-element variant here wires the wrong predicate type into the growthkit graph. The integer argument probably picks which of two behaviours the predicate takes on. I keep 1 for case 18 and 0 for case 19 so only the class changes.

The fix is to construct ClearcutTriggeringRulePredicate in both cases and swap the import to match. I don't try to add a new case or reroute through the default branch. The default still returns a new DelayedEventManagerImpl, and the other cases stay as they are. SecretKeyModule_ProvideSecretKeyFactory builds the same pair in cases 11 and 12, so it needs the identical swap. Any other place that still references the visual-element class still needs a look. A test should resolve ids 18 and 19 and assert that each returns a ClearcutTriggeringRulePredicate built with 1 and 0 respectively.